Several GUI test classes, among them MaestrosTest, PruebasTest and NotasTest, each carry their own private copy of the same screen-driving helpers: waiting for something to appear, finding components by name, locating windows and option dialogs, reading and answering messages, typing into fields and clicking buttons. NotasTest also has its own administrator connection to the test database. The copies have already drifted; the wait limit, for one, differs between classes. I want one shared set of test helpers that these classes use, so a fix or tweak lands once and the tests behave the same way.

Right now MaestrosTest ends with a block of private static helpers. A small Busqueda interface feeds esperar, which polls up to 900 times with a 100 ms sleep and throws an AssertionError saying "No aparece lo esperado". On top of that sit buscar, a recursive depth-first search over a Container's children by predicate, and componente, which first unwraps an AbstractAplDialog to its content pane and then matches on getName. ventana waits for a showing window of a given class, and dialogo waits for a showing JDialog that contains a JOptionPane. mensaje flattens the pane's message with the "\\s*\n\\s*" replacement and closes it with the first button. responder collects buttons through recoger and clicks one on the EDT. texto reads a text field, escribir sets text and fires keyReleased with VK_END to every KeyListener, and pulsar waits until a button is enabled, clicks it, and flushes the queue.

PruebasTest and NotasTest carry almost the same code, but not quite. PruebasTest's esperar allows 1200 iterations, its ventana uses a stream, and its responder gathers buttons through buscar with a predicate that always returns false, where MaestrosTest uses a separate recoger. NotasTest also has a private admin() that builds a MariaDB connection from the tcap.db.* system properties. These copies can only drift further apart, and whoever fixes one of them has to remember the others.

My plan is a public final utility class, PruebaGui, in com.midanix.tcap.gui. It takes the shared helpers, plus admin() and a cuenta() that points MariaDbTools and TCap at a given account and schema. Each test class static-imports it with a wildcard. A common abstract base class is the other option, but these tests already use per-class lifecycle and fields, and static helpers need no instance state. A static import keeps the call sites exactly as they read today, so the test bodies stay untouched. Busqueda has to become public, because MaestrosTest's remaining esperarEstado passes a lambda to esperar.

The edge cases are where the copies differ. The wait limit has to be one number. I need to pick a value that still covers the slowest case, probably the longer PruebasTest wait, or the slower screens there could time out. Button order in responder matters, because callers pass an index. recoger does not descend into an AbstractButton, while the buscar-based version in PruebasTest does descend, since its predicate always returns false. For the plain buttons of a JOptionPane both should give the same order, but I'll check that. componente's unwrapping of AbstractAplDialog must stay, or name lookups on those dialogs would land in the wrong tree; it is probably worth handling any RootPaneContainer the same way. mensaje's whitespace normalisation also has to stay, since assertions compare against single-line text.

In MaestrosTest, the private methods that remain, such as abrir and esperarEstado, shadow nothing that is imported. The imports that only the helpers used become unused and should go: Component, KeyEvent, KeyListener, Predicate, AbstractButton, JDialog, JOptionPane and JTextComponent. Container and Window probably still have users in the remaining code, so I'll check before touching them. PruebasTest keeps its own label reader, which sits beside the shared texto, and NotasTest drops its admin() along with the DriverManager import. Any other test class with the same copies should get the same treatment.

No new behaviour is wanted here, so the existing GUI tests are the check. MaestrosTest, PruebasTest and NotasTest should pass unchanged against the shared helpers. The points to watch are messages that are still read flattened, buttons answered by the same index, and waits that don't time out earlier than before.